The relay-loading helper that turns each relay into a `CarrierLoadItem` is private to its file, and the names it passes no longer line up with the fields that `MultiCarrierManager` now declares. As a result, carrier loading is broken and cannot be reached from the rest of the module. Multipath connections need the builder to fill in the current fields and to be callable from the refactored `HomeViewModel` code.

`fetchAllCarriers` is a private suspend extension on `CoroutineScope`. It fetches every relay at once, drops any relay that has no id, details or usable config, keeps the input order, and builds a `MultiCarrierManager.CarrierLoadItem` for each relay it keeps. The item's named arguments use the old field names: relayName, privateKey, publicIp, vpnSubnetPrefix, vpnPort, portAkm and portOrcsp. The carrier item now expects name, clientPrivKey, publicIpv4, privateIp, port, tisaiMultipathPortAkm and tisaiMultipathPortOrcsp, so I rename only those arguments. Every value and every default stays the same: the empty strings, the "10.99.0.2/20" local IP, port 51820, and the privateIp cut before '/'. Separately, the `HomeViewModel` file no longer imports async or awaitAll, and it is opening members such as `relayRepository`, `sessionCollector` and `_uiState` as internal. That points to its code moving into helpers in other files, so I change the function to internal rather than copying it again.

I still need to check the other call sites of `CarrierLoadItem` for the same rename. A test should check three things: that each input field lands in the field with the new name, especially the private key, the private IP and the two multipath ports; that the defaults apply when a value is null; and that the output keeps the relay order while relays that fail are dropped.